The view binding classes keep their clickable views in fields named only by long numbers, such as view2131296462 and view2131297801. Nobody reading the binding for the contest category picker can tell which field holds the cancel button and which holds the pop-up root layout, and the same numbers repeat across several popup activities and header views. I want those fields named after the view they hold, so the binding and unbind code can be read and reviewed at a glance. Behaviour must not change.

Right now ContestV3SelectCategoryActivity_ViewBinding looks up btn_cancel and pop_layout and casts each one into the target. It stores each view in a private field so that unbind can later set its click listener to null and drop the reference. Those two fields are named view2131296462 and view2131297801. They carry no meaning, and the same numbers show up in other bindings for unrelated activities. The numbers are the resource ids of btn_cancel and pop_layout, but they make the unbind block hard to check against the bind block.

I am renaming each field after the target field it backs, with a View suffix: btnCancelView and rlPopLayoutView. That ties each name to the existing btnCancel and rlPopLayout fields without clashing with them. Naming after the resource id, something like popLayoutView, is the other option. I prefer the target field name because that is what a reader of the activity already knows. The DownloadPicPopupWindowActivity binding also uses pop_layout but calls its field relativeLayoutView, and that follows the same rule. I apply the same pattern in the sibling bindings: the upload-type selector, the download popup and the category header. The fields are private, so no caller outside each class is affected.

The only risk is a missed reference, which would either fail to compile or leave a listener attached. Every assignment in the constructor and every line in unbind has to move to the new name together. A useful test binds the activity, calls unbind, and checks that both the cancel button and the pop layout have no click listener left. A second unbind call should still throw, as before.